The rent sheet's price line, "days × daily = total EUR (+ deposit EUR deposit)", does not add up: the figure after the equals sign should be just the days' price, with the deposit listed separately in brackets. It currently seems to fold in more than that, probably the deposit as well, so users see the deposit counted twice.

In RentFragment, the price line is formatted from estimate.getDays(), getDaily(), getTotal() and getSecurityDeposit(). The format says "= … EUR" and then "(+ … EUR deposit)". Using getTotal() for the equals part is probably the bug, since the total likely already includes the deposit. The estimate also exposes getEstimated(), which probably holds the rental cost alone, so I pass that instead. Keeping the format and swapping one argument is simpler than recomputing days × daily inside the fragment. The estimate should own its arithmetic, and any rounding or discounts it applies stay in one place.

The tests in TripRouteTest currently check only a "3 × " prefix and a "%.2f EUR" substring of getTotal(), which would miss this mistake. For the default three-day rent starting tomorrow at noon, I want the test to pin the whole string: 3, the daily rate, 3 times the daily rate, and the deposit, all formatted in Locale.US. That proves the equals part is the days' price with the deposit kept separate. For the second test, the one with a custom span, I only need to check that the text contains "= " followed by getEstimated(), so the figure is tied to the right field.